The main screen code and the classes it leans on carry a set of misspelled names: the periodic check runnable is called reapdCheckModify, the upload callback field is RepUploadallbackFunc, the purge helpers are removWorkTrack, removWorkTrackNg and removLineMgrLog, and the manual upload logger is saveManaulUploadActionLog. There are also ServrLadModifyTime, canCanel, toSingleLne, a dialog variable sleemin, and a vague handleUploadResponse2. These names make the code hard to search and easy to misread. Every one should be spelled correctly and say what it does, across all callers and comments, with app behaviour left exactly as it is.

Today the activity drives two self-reposting timers. One is repeatUpload. The other is reapdCheckModify, which checkModifyHandler first posts after the upload interval and removes again in onDestroy. The automatic upload chain keeps its callback in CoreManager.RepUploadallbackFunc so each answer can enqueue the next head of UploadsQueues. The cleanup path calls DbUtil.removWorkTrack, removWorkTrackNg and removLineMgrLog with the KeepTrackDays cutoff. The manual upload handlers log through saveManaulUploadActionLog. The line manager log results go to a method named only handleUploadResponse2. The modify check stores the newest server time in ServrLadModifyTime. The register flow is opened with canCanel set, and the inbound and outbound intents carry fc.toSingleLne() as FUNCTION_ITEMS. None of this is wrong at runtime; the problem is purely that the names are misspelled or say nothing, which makes grepping for "remove" or "Callback" miss these members.

I want to rename them in place and not add correctly spelled aliases next to the old ones. Several are public fields on CoreManager, and a field cannot be aliased. Keeping both spellings of the DbUtil methods as thin wrappers would leave two entry points for the same purge, and they would drift. The members appear to be used only inside the app, so a straight rename of every reference is the simplest way. For handleUploadResponse2 I will not just fix a spelling. Its twin handleUploadResponse handles the tracking list, and this one handles UploadMgrLogItem rows and calls updateLineMgrLogUploadTime. So I will name it after the line manager log, and the comment that explains the TRACKING branch has to follow it.

The renames have to reach every file that touches them. CoreManager changes its field declarations and haveNewData, which reads ServerLastModifyTime. DbUtil changes its method names and the comment on clearUploadSyncTime that mentions the purge helpers. RegisterActivity reads canCancel for the cancel button's visibility and mentions it in its class comment. MainActivityOld uses the same timer and upload callback pattern and needs the same edits. toSingleLne is defined on the function config class, so that definition and any other callers need renaming too. I will let the compiler find whatever I miss there.

I will keep some things as they are. The intent extra keys "ACTION_TYPE", "FUNCTION_ITEMS" and "OUTPUT_DATA" stay the same. So do the layout ids such as dg_upsleepmin, and so do the action log constants, ConstManualActionUpload still being the type that the manual logger writes. Only the Java local sleemin becomes sleepmin, in both the dialog setup and the OK handler, and the id it reads is not touched. One thing still needs a look: whether any renamed CoreManager field is ever serialized by name, for example through gson or saved preferences. If it is, the rename would change a stored key. I do not expect that for these runtime fields, but I will check before I rely on it.

There are no new edge cases in the logic, because the conditions do not move. haveNewData is still a strict after against LastSyncTime, and the stored server time still only moves forward. The purges still delete only rows whose sync_time is set and older than the cutoff. A failed upload batch still polls the queue and goes on with the chain.

For testing, a clean build across all modules is the main check, since a missed reference will not compile. Beyond that, I would pin the behaviour that these names guard. haveNewData should be false at the epoch defaults and true once a later server time is stored. Each purge helper should keep rows with a null sync_time and delete only synced rows older than the cutoff. The manual upload logger should still write under the manual upload action type.